In full-screen playback, the app finds a saved playback state by comparing the requested video ID with each state's title, and reports the title as the video identifier. Titles are not IDs, so the wrong state, or none, is found and events reference the wrong video. Lookup and reporting should use the real video ID.

Today the loop over registry.items puts videoId into a local named title and compares it with state.title. Because a title and an ID are different values, the match probably fails in most cases, leaving playbackState null. When two states share a title, the wrong one can win; the loop keeps the last match. Later, EventReporter.send receives playbackState.title as its first argument even though the reporter is built with policy and account values, so it probably expects an ID. I will compare against state.videoId and pass playbackState.videoId to send. PlaybackState must actually carry a videoId field that registry writers fill in, which is likely part of the wider change and still needs a check.

Matching on title would only work if titles happened to equal IDs, so keying on the ID is the right fix, not something like normalizing titles. The misleading local name stays, though renaming it would help. A null videoId on a stored state would throw in equals, so stored states should always have one. A test should confirm that two states with the same title but different IDs resolve to the state whose ID was requested, and that send receives that ID.